The package-loading callback in the bag screen implements an interface with an unclear name, e.c.b_2, and reaches the view through an accessor the rest of the app is moving away from. It should use the standard RxJava single-argument action type and the presenter accessor the other callbacks now use. Package listing and applying should behave as before.

Today PackageLoadCallback implements b_2 and reaches the view through presenter.getView(). A null or empty package list calls showNoPackage for either action and leaves duration and price alone. Action 1 passes presenter.berthId and the list to showPackages, and action 2 takes the first package. Many sibling callbacks across packages need the same switch to rx.functions.Action1 and presenter.getView2(). These include BerthInfoCallback in this package, ParkingListCallback and the detail and book subscribers. If this class were left out, it would no longer match the contract the observables expect.

I keep it as a mechanical swap. That means the import, the implements clause and the two view calls, with no rewrite into lambdas or a change to the raw Action1 type, so the cast inside call stays as it is. I still need to confirm that getView2() returns a view exposing showNoPackage and showPackages(berthId, list). A test should pin three cases. A null or empty list calls showNoPackage. Action 1 forwards berthId with the list. Action 2 uses only the first package.